The key mappings that rotate the camera's yaw are named ROTATE_JAW_PLUS and ROTATE_JAW_MINUS. "Jaw" is a misspelling of "yaw", and it sits next to the correctly named pitch mappings and the SAVED_YAW config. The misspelling misleads anyone reading or searching the code. The Java names should say yaw, and the keys players already use should keep working as before.

KeyHandler declares the two yaw mappings as ROTATE_JAW_PLUS and ROTATE_JAW_MINUS, bound to I and U with MOD_KEY. In the Forge client setup, holding them moves CustomViewModConfig.SAVED_YAW by 5 in each direction. So the only problem is the Java field names. I rename the fields to ROTATE_YAW_PLUS and ROTATE_YAW_MINUS. Their references also need updating: the isDown checks in ClientOnlyForgeSetup, the event.register calls in CustomCameraViewMod, and the expected key list in CustomCameraViewModTest.

I keep the translation keys "key.customview.jaw_plus" and "key.customview.jaw_minus" as they are. Minecraft probably saves player bindings under those keys, and language files probably look them up. Renaming them would quietly reset bindings and need edits in the language files, so that would be a separate change. The test should keep asserting the exact registration order: yaw minus before yaw plus, then the pitch mappings, stop and reset.